In RatingActivity, the app-rating prompt uses a random roll stored in a variable called `rrr`, and the back-press setter takes a parameter called `isTrue`. Neither name says what it holds. Rename both to meaningful names so the code reads clearly. Behaviour must not change.

The rating prompt draws `random.nextInt(10) % 10 + 1`, which gives a value from 1 to 10. It shows the dialog only when that value is greater than 9. The comment above it already explains that this is a one-in-ten chance on each third call, but it refers to the value as `rrr`, which is opaque. I'm renaming it to `roll`, because it is a dice-style roll, and updating the comment to match so the two stay consistent. I'm leaving the arithmetic and the `> 9` comparison untouched, including the redundant `% 10`. Cleaning that up is a separate concern, and leaving it avoids any risk of shifting the odds.

`setPressBackTwiceFinishApp(boolean isTrue)` names its parameter after a value it might hold rather than what it means. `enabled` reads naturally as "press back twice to finish: enabled". A parameter name is not part of the call signature, so callers need no changes. Both renames are local and purely cosmetic. A test could still pin down that the setter assigns `pressBackTwiceFinish`.